The click handlers in the DesignMoreOperateDialog view binding name their view parameter `p0`. The name is unclear and does not match the usual Android convention for click callbacks, so the binding is harder to read next to the rest of the code. The parameter should get a plain, conventional name in every handler, with no change in behaviour.

DesignMoreOperateDialog_ViewBinding wires six views (detail, save-to-album, rename, copy, delete, cancel) to DebouncingOnClickListener instances. Each overrides doClick(View p0) and only calls the matching target method, such as onDetailClick or onCancelClick. The parameter is never read in any of these bodies, so its name matters only for readability. `p0` reads oddly and is out of step with the common Android style, where a click callback takes `View v`. I'll rename it to `v` in all six overrides so the file is consistent.

A rename inside a method signature does not affect overriding. Java matches overrides on parameter types, not names, so the @Override annotations still hold and dispatch through DebouncingOnClickListener stays the same. The debouncing noted in the comment above the first listener, where a double tap runs the action once, is untouched because the listener class and the call sites stay as they are. Since nothing reads the parameter, no body needs editing and no shadowing can occur. No other file depends on a parameter name, so nothing else has to change. A test could confirm that tapping each bound view still calls its target method exactly once on a double tap, but the behaviour should be identical before and after.